A sale's description comes from the backend as HTML and is rendered in a web view, but nothing checks that shoppers can actually read it. On a live sale it should stay hidden behind a "Description ▼" expander until tapped. On an upcoming sale it should show on the preview. Without a check, a regression could hide this text silently.

The browse tests cover opening a sale from the list, paging the grid and reaching a product detail. None of them covers the description. It matters because it is HTML in a web view, not a plain text view, so it probably depends on the test device reading web view content as visible text. The banner test being written alongside relies on the same thing. I want one test that follows a shopper's path. It launches, taps "Marina Lane", waits for "Description \u25BC", and asserts the linen description is not visible yet. Then it taps the expander and asserts the text appears.

The second half covers the upcoming case. From the sale it goes back, taps "Navigate up", taps "Upcoming sales" and then "ONDINE SWIM", and expects "Swimwear for the season ahead." to be visible without any expander. The first assertion pins down that the text is collapsed by default. Each positive assertion passes device.describe() as its message so a failure shows what was on screen. Both description strings probably need to exist in the fake backend's data, which I still need to check.